When adding from the empty-region view fails, the add button resets, but the way the error is reported to the user should go through the app's standard error toast. That way this screen reports failures the same way other parts of the app do.

Right now the error listener on the add request in EmptyRegionViewFragment calls resetAddButton() and then a showError(e) call that resolves through the fragment or its base class. The reset of the NieCircularProgressButton should stay as it is. Only the reporting of the VolleyError changes. I want to route it through ErrorToaster, built with getActivity(), which means importing it from com.netease.nieapp.widget. I am not adding a new local helper, and I am not keeping the inherited call, because a shared toaster puts the message formatting for Volley errors in one place.

One edge case is timing. The response can arrive after the fragment has been detached, and then getActivity() may be null. I still need to check how ErrorToaster handles a null context. If it can't cope, the callback should check isAdded() or something similar before toasting. A test should trigger the error path and check two things: the button resets, and exactly one toast appears with the message derived from the error.